GoalAdapter's view holder looks up each row view (the calories, sleep, water, status, date and notes texts, the left line, the delete and status icons, and the active root layout) through a separate hand-kept id holder. It does not use the app's generated resource ids. That holder can drift from the layouts the adapter inflates, and it adds a dependency every adapter has to import. The holder should find its views by the layout's own resource ids, so the lookups stay tied to the layout file and the separate id holder is no longer needed here.

Right now the GoalAdapter view holder constructor calls findViewById ten times, each with a constant from ViewIds. That covers calories_tv, sleep_tv, water_tv, status_tv, date_tv, left_line, notes_tv, delete, status_iv and active_root. Only caloriesTv is cast explicitly to TextView. The rest are assigned straight from findViewById. The trouble is that ViewIds is a parallel copy of ids that the layout already declares. If the two disagree, findViewById returns null or the wrong view, and that surfaces later as a crash or a blank row. The other row adapters (Calories, Water, DietSecondary, SecondaryDiet, Sleep) get the same treatment, so the import can go everywhere.

The fix is to reference R.id with the same names. R comes from the app package com.garlanex.wefit, which the sibling adapters already import. I still need to check that GoalAdapter imports it, or add the import. I keep the field assignments and casts as they are so that behaviour matches apart from where the ids come from. Swapping to view binding would be a bigger rewrite than this needs. Once the ViewIds import is dropped, I need to confirm that nothing else in this file still references ViewIds. Whether the ViewIds class itself can be deleted depends on other callers, and that still needs a look.

The edge cases are names that exist in ViewIds but not in the inflated layout, such as status_iv or active_root. With R.id an id that no layout in the app declares fails at compile time rather than at runtime, which is the point. A test should inflate the goal row layout, build the holder, and assert that every one of the ten lookups returns a non-null view of the expected type.